The Google Play services code has sign-in, sign-out and cloud-save connection methods that carry a stray "2" suffix: signInSilently2, signOut2, onConnected2 and onDisconnected2, plus createNotificationChannel2 in the launcher. The suffix makes the API look like a leftover duplicate and hides what is current. Rename them to their plain names with no change in behavior, so the code reads cleanly and is easier to maintain.

Today GoogleServicesManager.connect() calls signInSilently2(). The sign-in and sign-out handlers call cloudSaveManager.onConnected2 and onDisconnected2, while the leaderboardManager calls next to them already use plain onConnected and onDisconnected. Public signOut2(Runnable) is reached from the launcher's signOut override. The log tags already print "signInSilently()", "signOut()", "onConnected()" and "onDisconnected()", so the suffix adds nothing and makes the names disagree with the logs. I'm renaming rather than adding plain-named wrappers that forward to the suffixed methods. Wrappers would keep two names for one thing, which is the confusion I'm trying to remove.

This has to be a coordinated rename. I change the definitions in GoogleServicesManager, CloudSaveManager's onConnected/onDisconnected, and the class comment there that names them. I also rename AndroidLauncher's createNotificationChannel2 and its call in onCreate, and the services.signOut call. Before renaming, I'll grep for other callers of any "2" name. CloudSaveManager may already have a method named onConnected or onDisconnected, so I need to check for a clash. Behavior must not change: signOut still returns early when not signed in, without running the callback. The build itself is the main check. A quick sign-in/sign-out smoke test would confirm the snapshotsClient still gets set on connect and cleared on disconnect.